The transport model can't hold some details that views and filters need. It has nowhere to keep the other transports that share its batch id, or the display names of the creator and the assigned reviewer. Approval data also can't record whether a transport is marked for scheduled import, or by whom. Without these fields the transport filter's SCHEDULED and SCHEDULED_BY columns and the user-facing names have nothing to read from.

Transport today carries related-transport lists such as ctsChildTransports and a rootTransport, all excluded from toString, plus the landscape item ids filled at runtime. It has no place for transports grouped by batch id, and no place for human-readable user names. The nested approval-data class holds dates, per-landscape-item approval data and a list of TransportApprovalData, but no scheduling flag. The new initialization service fills related transports and user names, so the model needs fields it can write into.

I'll add transportsWithTheSameBatchId as a list initialized empty and excluded from toString, like ctsChildTransports. That avoids null checks and keeps cyclic references out of log output. createdByDisplayedName and assignedReviewerDisplayedName are plain strings. They are derived and filled at initialization, so their persistence and JSON handling still need a look. In the approval data, scheduled is a primitive boolean, so it defaults to false, and scheduledBy is the user's technical id. A test should check that these fields start empty or false, and that the filter reads scheduled and scheduledBy correctly.